The ad callback methods in WreckingBaller still carry generic parameter names like arg0 and arg1, for both the AdMob listener callbacks and the Tapjoy failure callbacks. When reading or logging, it is unclear what each value is; the featured-app failure log, for example, appends an argument named arg0. The parameters should have names that say what they hold, so the callbacks are easier to read and maintain. Behavior stays exactly the same.

The class implements AdListener and the Tapjoy listener interfaces. Their callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd, getDisplayAdResponseFailed and getFeaturedAppResponseFailed, take parameters named arg0 and arg1. Those are probably placeholder names filled in when the overrides were stubbed. Most bodies never touch the parameters. getFeaturedAppResponseFailed does use its string in the log message "No Featured App to display: ", and there the name arg0 hides the fact that the value is an error description. I will name the Ad parameter "ad", the AdRequest.ErrorCode parameter "error", and the Tapjoy failure strings "error", which matches how they are used.

This is a pure rename. Java override matching depends only on parameter types, so the @Override annotations and the interface contracts are unaffected, and callers never see parameter names. The one reference inside a body, the Log.i concatenation, has to be updated together with its parameter or the method will not compile. I also have to make sure no anonymous Runnable or local variable in these methods already declares "ad" or "error"; a local with the same name would be a compile error. Other files may get similar cleanups, but in this class nothing outside these signatures and the Log.i line changes. No new test is needed. A successful build and unchanged ad fallback behavior, where a Tapjoy failure leads to AdMob and an AdMob failure leads to the house banner, are enough.